Interceptors that track per-transaction state have nowhere on the transaction context to keep it. Whether a call is inside a JNDI initial-context call or a naming-manager lookup, whether the transaction was correlated by a custom value or aborted, and which headers were gathered all have to be tracked some other way. Callers also cannot simply ask whether a context belongs to a business transaction. Every transaction context implementation should carry this state itself, so interceptors can read and set it consistently no matter which implementation they are given.

This final TransactionContext class already holds a fair amount of per-transaction state: loopReporter, interceptorChain, sqlAnalyticsMaps and the asyncTransaction used by getEntry. It has a small derived query in isMessaging, and getHandler is a synchronized, lazily-filled accessor. It has nothing for naming-lookup re-entry, custom correlation, abort status or collected headers. The TransactionContext interface is gaining those accessors, and RequestTransaction is getting matching fields. This class needs the same so interceptors see the same state whichever context they hold.

I'll use plain boolean fields for entered, inNamingLookup, correlated and aborted, each with a trivial getter and setter. Java leaves them false until set, and that is the right default. isBusinessTransaction I'll compute as entryPoint != null instead of storing a separate flag, so it can't drift from the real entry point. RequestTransaction does the same with its own transaction field. For headers I'll follow the getHandler pattern: a synchronized getHeaders that creates a small HashMap (capacity 4) on first use and then returns the same instance. The synchronization only guards creation. The returned map is an ordinary HashMap, so any concurrent writers would still need their own coordination. I still need to look at how callers use it.

The interface also declares isPrimaryMark, setPrimaryMark, getMarkLabel and setMarkLabel. RequestTransaction implements those, but I'm not adding them here. I need to check whether this class must provide them, or already does, before this compiles against the updated interface. I also need to check any other implementations of the interface. Tests should pin down that the four flags start false and round-trip through their setters, and that getHeaders returns the same non-null instance on repeated calls and keeps entries put into it. They should also confirm that isBusinessTransaction follows whether entryPoint is set.